Several places in VpnActivity open resources and never release them. The device environment checks start `getprop` and `mount` child processes and read their output, but the processes and their streams are left open. Loading the saved profile configuration opens the profile file and does not close it. On a long-running app these leak file descriptors and child process handles, and the profile stays open after it has been read. Every process and stream opened here should be released once reading finishes, including when reading fails or the content turns out to be invalid.

Today the two environment checks each call `Runtime.getRuntime().exec`, wrap the process's input stream in a `Scanner` with the "\A" delimiter, and take the first token. Neither the `Scanner` nor the `Process` is ever closed or destroyed. When output is empty, `next()` throws `NoSuchElementException`, which is caught and leaves the result null. Leaving it null is intended, but it means the failure path also leaks. The config loader passes `new FileInputStream(profile)` straight into `readStream` and never keeps a reference to it. Unless `readStream` closes its argument (still worth a look), the descriptor stays open until GC.

For the scanners I'll use try-with-resources. Closing a `Scanner` closes the underlying stream, so the process's stdout gets released too. The `Process` variable has to move out of the try so a `finally` can call `destroy()` when it is non-null. That covers the `IOException` from `exec` (process stays null) as well as the empty-output case. I don't want to make `readStream` close its argument. The caller that opens a stream should own it, and other callers may pass streams they still need. So the profile read gets its own try-with-resources around a named `InputStream`. The file is then closed whether `readStream` or `JsonDecryptor.decrypt` throws, or the `JSONObject` constructor rejects the text. Early return from inside the block still closes it.

The existing catches stay as they are, so a null props or mounts array still skips its check. The test should read a valid profile via `getConfigArray`, then walk `/proc/self/fd` and assert that no descriptor resolves to the profile's canonical path. It should also confirm that a broken profile still makes `loadConfig` return null. Process cleanup is harder to observe in a unit test, so there I'll rely on review.